Several screens, including the delete-account activity and its error dialog, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for each layout. Each of these files has to import that holder, tooling cannot link a lookup to its layout element, and the holder's ids can drift from the layouts. We want every view lookup in these screens to use the standard generated resource ids. Buttons, headers, footers, the member grid and the error texts must behave exactly as they do now.

In the delete-account activity, every view lookup goes through `ViewIds`. That covers the delete and cancel buttons in `setupButtons`, the profile photo, grid, header and footer in `updateViews`, and the grid-centring runnable posted to the grid. The nested error dialog's `onCreateContentView` does the same for the payment and team error texts and the close button. Other files have the same pattern. The Kotlin files refer to plain fields such as `ViewIds.delete`, while a Java dialog uses `ViewIds.id.profilePhoto`. It is unclear why the holder takes two shapes. Either way, it is a second source of ids that has to track the layouts, and every file that uses it must import it.

The fix is to refer to `R.id.<name>` directly and drop the `ViewIds` import from each file. `R` is already imported here for strings, layouts and dimens, so no new import is needed. Every name keeps its current spelling: delete, cancel, profilePhoto, gridLayout, header, footer, paymentErrorTop, paymentErrorBottom, teamErrorTop, teamErrorBottom and close. This only works if those exact ids are declared in the layouts each screen inflates. The dialog ids must be declared in `R.layout.dialog_delete_account_error`, and the activity ids in the activity's content layout. I still need to confirm each one, because a missing id would fail the build. An id declared only in another layout would compile but make `findViewById` return null at runtime.

I could keep `ViewIds` and make it forward to `R.id`, but that leaves the indirection and the imports in place. I could also use this pass to cache the grid in a local instead of calling `findViewById(R.id.gridLayout)` many times inside the post runnable. That would be cleaner, but it mixes a behavioural refactor into a mechanical rename. The centring arithmetic is subtle: it uses childCount against spanCount, re-spans a lone last view, and applies a negative left margin of `-v.width` after layout. So I am keeping the expressions structurally identical and only swapping the id source.

Behaviour should not change anywhere else. The two-tap confirmation flag, the `currentMember as PhotoView.ImageSource` cast and the footer visibility rules are untouched. So are the check that the other-members list is non-null and non-empty, and the reuse of the payment text views for the generic error message. The Java dialog needs the same treatment with its `ViewIds.id.` prefix. The join-team and team-resources activities, and the other files, get the same swap. Once no file references `ViewIds`, I need to decide whether the holder itself can be deleted. That needs a project-wide search first, since callers in other files may remain.

A test should pin down the observable wiring. Opening the activity should show the photo, the grid and the "are you sure" header. The first tap on delete should hide the photo and grid and show the last-chance and no-going-back texts. Cancel should finish the activity. With other members present, the footer should be visible and the grid populated. Without them, the footer should be gone.

For the dialog, tests should cover the three cases: payments only, teams only, and neither list filled. The neither case should show the generic texts in the payment views, and close should dismiss the dialog. A compile of the whole project is the main check that no `ViewIds` reference survives and that every `R.id` name resolves.